TintableImageView's applyTint passes a bare literal 0 as the fallback colour for unmatched drawable states, and its comment leans on the reader knowing that 0 means transparent. The fallback should be stated by name, so the intent reads clearly, in line with the project-wide cleanup of magic numbers.

Today applyTint, whenever tintList is set, calls setColorFilter with tintList.getColorForState(getDrawableState(), 0) and the stored tintMode. The 0 is a fully transparent ARGB colour. The comment has to explain that "0 is transparent" and that with SRC_IN this hides the drawable in unmatched states. That behaviour is intended, but the raw literal hides it. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int 0, so nothing changes at runtime. Then I'll trim the comment so it no longer restates what the number means.

I'm keeping the transparent fallback instead of falling back to tintList.getDefaultColor(), which the ColorStateList API suggests. Switching would show the drawable in states the list doesn't cover, and that is a real behaviour change, not a readability fix. Since the value is identical, no new test is needed.